Code that builds vector paths keeps spelling out the same short command sequences by hand. One starts a sub-path and steps horizontally, then vertically. The other closes a sub-path and opens a new one with a line. Shared helpers would cut this repetition and keep call sites consistent.

GeneralUtils is a static helper class implementing HelperMarker. At present it offers nothing for path construction, so every caller that draws on a VectorPath issues moveTo, horizontalLineToRelative and verticalLineToRelative in turn. Other callers issue close, moveTo and lineTo in turn. I'll add two static methods that wrap exactly those sequences. They call straight through to the path without reordering, so the drawn geometry at each call site stays identical. I'm keeping them as thin static helpers on the existing utility class instead of subclassing VectorPath or adding a builder. Callers already hold a VectorPath, and a builder would touch far more code than the repetition justifies.

The horizontal step is measured from (x, y) and the vertical step from (x + dx, y), so a dx or dy of zero just adds a degenerate segment and is passed through unchanged. The close-then-move order matters. Close must come first so the previous sub-path ends before the new start point. The call sites that hand-write these sequences probably need switching over, and each should be checked so the order of its arguments matches. A test should record the commands issued on a VectorPath and confirm their exact order and argument values for both helpers.